The click-guard helper in ButtonUtils is named as if it reports a fast double click. In fact, every caller runs its action when it returns true. The name reads backwards, so each guarded handler looks inverted. We want a name that says "this click should be handled", with no change in behaviour.

Today each handler in onViewClicked, such as btn_back, ll_resting_detection_record and tv_resting_detection_start, runs its action only inside `if (ButtonUtils.isFastDoubleClick(id))`. Read literally, that says "finish only when the user double-tapped fast". The helper probably returns true for the first click and false for a repeat within its window, so the code is right and the name is wrong. One option is to keep the name and flip what it returns, negating every call site. I am not doing that, because it touches logic in many activities and risks missing one. A rename keeps the behaviour the same and only fixes the wording.

Both overloads need the new name: the one taking a view id and the no-arg form used in adapter item listeners, such as in MessageCenterActivity and MineFqaActivity. Comments that quote the old name, including the short-circuit note in ExerciseSettingActivity, should change with it. Other callers probably exist and still need a search. A test should show the behaviour is unchanged: a first click returns true, and a quick repeat on the same id returns false.